When the user level screen is destroyed and rebuilt by the system, for example when the phone is rotated, the level cards come back wrong or may fail to come back at all. The fragment for each card takes its level data only through its constructor, and the system cannot supply that when it rebuilds the page. After a rotation, each card should show the same level it showed before. For example, a card that read "Lv.1" should still read "Lv.1". Losing this data leaves the screen broken or misleading.

Right now UserPageFragment takes a UserLevelInfo as a required constructor val, and newInstance simply calls that constructor. When the activity is recreated, the FragmentManager re-creates fragments reflectively through a no-argument constructor. There is none here, so re-creation either fails or, if one existed, would have no level data. The only state that survives is the fragment's arguments bundle. That bundle is empty today, so nothing carries the level across.

I'll give the constructor parameter a default of UserLevelInfo() and make it a var. That gives the framework a usable no-arg path. In newInstance I'll also put the bean into arguments as a JSON string under the key "userLevelInfo" using Gson, which is simpler than making UserLevelInfo Parcelable. I could drop the constructor parameter entirely and always read from arguments, but existing callers probably construct it directly. Keeping the parameter avoids a JSON round trip on the normal path. So in onCreate I only restore from arguments when savedInstanceState is non-null, which is the re-creation case. A fresh instance keeps the object it was handed.

One edge case needs a look. A fragment built with the constructor alone, not through newInstance, has no arguments. Because of the safe call, arguments?.run is skipped and the default UserLevelInfo() stays. Gson round-tripping also depends on UserLevelInfo fields serializing cleanly, which I should confirm. The test should open UserLevelActivity and wait for a UserPageFragment to appear. It should then recreate the activity and check that the rebuilt card's tvLevel still reads "Lv.1".